The shared accessors for our Retrofit clients and for the app's event bus have one-letter names. HttpHelper calls RetrofitClients.a(context) for ordinary requests and RetrofitClients.b(context) for uploads. Story code posts and subscribes through EventBus.b(), a(type) and c(event). A reader can't tell from a call site which client a request uses, or whether a line sends or listens for events. Please give these public methods names that say what they do, and update every caller. Behaviour must stay exactly the same: same singletons, same timeouts, same event delivery.

Every request method in HttpHelper builds its HttpApi service the same way: it asks RetrofitClients for a Retrofit instance and calls create(HttpApi.class) on it. The ordinary GET, POST, PATCH and similar paths use RetrofitClients.a(context). The two upload paths use RetrofitClients.b(context). One upload sends a single multipart file part. The other sends a list of images plus a map of request bodies. In RetrofitClients, a lazily builds a client with build(context, 30) and b builds one with build(context, 120). The only difference is the longer upload timeout, and the javadoc comments are the only place that says so. At the call sites that difference can't be seen at all.

The problem is naming, not behaviour. A one-letter accessor hides the one fact a maintainer needs at each call: is this the normal client or the upload client? EventBus has the same issue. b() returns the singleton, a(type) returns the events of one type, and c(event) pushes an event into the serialized PublishSubject. Its class javadoc has to spell out which letter means what. That suggests nobody could remember.

I'll rename the accessors: getClient and getUploadClient on RetrofitClients, and getInstance, observe and post on EventBus. The bodies stay as they are. That means the same synchronized lazy initialisation, the same null checks, the same timeout arguments, and the same ofType and onNext calls. I considered just adding clearer comments at the call sites, but that leaves the meaning in prose while the code keeps saying a and b. I also considered keeping the old names as deprecated delegates. That makes sense only if callers outside the project exist. These are app-internal helpers, so I'd rather switch every caller at once and let the compiler show any I miss.

Besides HttpHelper, the callers that need updating are Fragment_Stories_Normal and Fragment_Stories_Tapsell, which subscribe with filter on StoryPageEvent.b against mFragmentPosition, and Ac_View_Stories, which posts StoryPageEvent instances. The EventBus javadoc and the Ac_View_Stories class comment mention the old names or phrasing, so they get updated too. The whole project probably still needs a search for any other use of RetrofitClients.a/b or EventBus.b/a/c, because a stale one would simply fail to compile. I'm leaving StoryPageEvent's fields a and b, and HttpApi's method k, alone for now. They're just as opaque, but renaming them touches a different set of files and deserves its own change.

For edge cases, the methods stay static and synchronized, so the renamed accessors still return one shared instance each. The upload client still has its own lazily built instance, separate from the ordinary one. Calls that arrive before initialisation behave exactly as they did. The fragments keep their try/catch around the subscription and their disposable handling. Nothing changes about when a page subscribes or which events get through the position filter.

A test should confirm that getClient returns the same Retrofit instance on repeated calls, and likewise for getUploadClient. It should also confirm the two are distinct and carry their different timeouts. For the bus, a test should post a StoryPageEvent through getInstance().post and check that a subscriber from observe(StoryPageEvent.class) receives it. A subscriber for a different type should receive nothing, and the position filter in the story fragments should still pass only matching events.